The DaoManager accessors point at the wrong repositories. Roster operations such as markLiveContactsUnknown and syncContact sit under DaoManager.message, display names under user, unread recents under contact, and message storage under group. Call sites should reach each operation through the accessor that matches its domain, so the code reads honestly and is easier to maintain.

In CallInitiator, the roster refresh callback clears live contacts and re-syncs each server contact as "live_contact" with type "chat". It does this through DaoManager.message.markLiveContactsUnknown and DaoManager.message.syncContact. These are roster operations, so I want them called through DaoManager.roster. The same mismatch shows up across the app. DashboardActivity reads display names via DaoManager.user and unread recents via DaoManager.contact. RepositoriesTest saves and loads messages via DaoManager.group. The accessor names don't match the repositories behind them. I'm fixing this by renaming the accessors at the call sites. Adding forwarding methods would leave the confusing names in place.

The repeated roster-refresh loop in CallInitiator, AddWatsupIdActivity, SignUpActivity, BlockedContactsActivity and DashboardActivity could be pulled into one helper. I'm leaving it duplicated for now because that is a separate change. Behaviour should be identical; only the accessor name changes. DaoManager itself probably needs its fields remapped so that roster, contact, recent and message point to the right repositories. RepositoriesTest should confirm that syncContact through roster and saveMessage, loadMessages and deleteMessage through message behave as before.